Two comments in SimpleLauncherActivity describe the code wrongly. The onDestroy note says only page building registers the package receiver, but result 2001 registers it too. The updatePanelBackgrounds note says both panels get blurred. The comments should match the code so readers are not misled.

onDestroy unregisters packageReceiver only when it is non-null. Its comment says page building is the only thing that registers the receiver. The receiver is actually created in registerPackageReceiver, and the result-2001 path calls that as well as page building. The null check itself is correct. Only the explanation is too narrow, so I will reword it to point at registerPackageReceiver and both of its callers. Someone reading the comment could otherwise believe that the result path leaves no receiver behind.

The comment on updatePanelBackgrounds says it blurs both the control center and the notification backgrounds. The function actually gives the control center the blurred wallpaper and the notification page the plain, unblurred wallpaper. When the panel is hidden, it clears both and brings back the status bar. No behaviour changes here, so no test is needed beyond checking that the wording matches what the code does.